The pull-to-refresh list leaves a blank gap at the top when it is idle. The header is hidden with GONE, but the list keeps room for it, so an empty band shows above the first item. The "load more" footer has the same problem when loading more is turned off. While the user drags, the header's visible height should follow the finger. When a refresh is running, the header should sit at a fixed, sensible height. When nothing is happening, the header and any disabled footer should take up no space, so the list starts flush at the top.

Today, onRefreshComplete hides refreshView with setVisibility(GONE). During ACTION_MOVE it makes the view visible again and grows it with setPadding(0, pull, 0, 0). On release it either resets the padding to zero while refreshing or falls back to the idle state. setMoreEnable only toggles the footer's visibility. The trouble is that the list still keeps space for a header or footer that is GONE, so visibility alone cannot collapse either one. In addition, the hint views get a minimum height of three times the text size in the utility that builds them. That floor would stop any attempt to shrink them to zero, so it has to go as well.

My plan is to size the views directly. I will drive the height of refreshView's layout params from the pull distance, set it to 0 when idle, and hold it at a fixed threshold while refreshing. The footer gets height 0 when disabled and WRAP_CONTENT when enabled. I want to change the existing params in place and call requestLayout rather than replace them, because the list assigned those params when the view was added as a header or footer and probably relies on them to tell it apart. I will only create new AbsListView.LayoutParams if none exist yet. The threshold, used both for the "release to refresh" text and for the refreshing height, becomes three times the text size. Before, the comparison used twice the text size and the view's minimum height was three times it. Keeping a single threshold() keeps the drag check, the release check and the resting height in step.

A test should check that after onRefreshComplete the first list item sits at the top with no gap. It should check that the header height tracks half the drag distance, and that releasing at or above the threshold triggers onRefresh and leaves the header at the threshold height. Finally, it should check that disabling loading more collapses the footer to zero height and enabling it brings the footer back.